The casting check in the picture-in-picture and audio-focus test reaches into the window's decor view to find a shown TextView with the expected "casting to device" text. That is a hand-rolled traversal that repeats a pattern other tests probably share. The check should read as one plain assertion, "this text is on screen," and use the project's common test helper, so the intent is clear and the logic lives in one place.

Right now the test builds the expected string from R.string.ftv_player_cast_overlay_casting and the device name. It then walks screen.window.decorView.views<TextView>() and asserts that any of them is shown with exactly that text. This works, but the assertion spells out the mechanism rather than the intent. It is also the only reason the file imports android.widget.TextView. The fr.telrobex.presentation package offers shownTexts, an extension on the screen that probably gathers the text of every shown view. I would rather depend on that than keep a local copy of the same traversal.

So the assertion becomes a membership check, casting in screen.shownTexts(). I drop the TextView import and add the shownTexts import. I need to confirm that shownTexts keeps the same meaning: only views that are actually shown count, and the match is exact rather than a substring. Otherwise the test would pass even when the casting overlay is hidden. The rest of the test is unchanged: the player state wait, the null exoPlayer check, and the remote media assertions.